Our dependency definitions still treat the second argument of each definition function as the old Koin DefinitionParameters type. The Koin version we target passes a ParametersHolder there instead, so these factories no longer line up with the library. The app-rating, poll and fragment-navigator definitions, and the helpers they call, need to accept the current parameter type. Positional parameter reads, the ClassCastException contract and the existing fallbacks must keep working exactly as now. Without this, the DI modules probably will not build against the current Koin, and any screen that resolves these objects breaks.

Today `ModuleDefinitionFactory` is a single `TwoArgFunction` whose `kind` field picks which object `invoke` builds. The first argument is always cast to `Scope`. The definitions that take runtime parameters cast the second argument to `DefinitionParameters`. Case 14 builds the app-rating ViewModel, case 16 the `ChoiceSheetViewModel` and case 17 the `FragmentNavigator`, and all three read their inputs with `paramAt(index, KClass)`. Cases 18 to 22 pass the cast object straight into functions in `AppRatingModuleKt` and `AppRatingNavigationModuleKt`. The class comment also says the second argument is the `DefinitionParameters`.

The cause is the Koin parameter type. The Koin API we build against hands definitions a `ParametersHolder`, and `DefinitionParameters` is the older name for that container. Every cast to `DefinitionParameters` is therefore stale. The helper calls in cases 18 to 22 probably fail to compile once those module functions declare the newer type. Even where a cast compiles, a runtime `ParametersHolder` would make it throw ClassCastException. The sibling dispatchers (`DefinitionDispatcher`, `DiDefinitionFactory`, `ValueFactory2`, `ResultFactory5`) have the same problem and move to `ParametersHolder` in the same way. I want this factory to match them.

I could add a local typealias or shim named `DefinitionParameters` that points at the new type. That would keep the diff small, but it leaves a misleading name in every factory and hides which Koin type is really involved. I could also drop the casts and keep `Object`, but the positional reads need a typed receiver for `paramAt`. So I import `org.koin.core.parameter.ParametersHolder`, retype the locals in cases 14, 16 and 17, change the casts in cases 18 to 22, and update the class comment so it names `ParametersHolder`.

The behaviour inside each case must not move. Case 14 still reads `AppRatingParameters` at position 0, and per its comment the `RatingNavigator` comes second. Case 16 reads `AppPollParameters` at 0 and, per its comment, `Dismissible` at 1 and the `ValueConsumer` at 2. When that consumer is null it still falls back to `EmitDefaultPollSuccessToastFunction.INSTANCE`. Case 17 still derives the section from the `Fragment` at position 0 and falls back to `NavigationSection.UNKNOWN` when `sectionOf` returns null. I need to confirm that `ParametersHolder` offers `paramAt` with the same `(int, KClass)` shape. If it does not, the positional reads need another accessor, and the index order must be preserved. The non-parameter cases, such as 13 and 23, only touch the scope and stay as they are.

Other code has to agree. The provider functions called from cases 18 to 22 (`provideAppRatingThanksRepository`, `provideSaveUserPlayStoreDataUseCase`, `provideIsNeedToShowStoreAlertUseCase`, `provideAppRatingThanksViewModel`, `createAppRatingNavigator`) probably need their second parameter declared as `ParametersHolder`, and I still need to check them. I also want to search the project for any remaining `DefinitionParameters` reference, because one missed cast would only fail when that definition is resolved.

A test should resolve each parameterised definition through Koin with `parametersOf` and check the built object. For the app-rating ViewModel, pass the parameters in the documented order. For the poll sheet, pass a null consumer and confirm the default toast function is used. For the navigator, use a fragment with no known section and confirm the UNKNOWN router is chosen. Resolving the cases 18 to 22 definitions would prove the cast and the helper signatures agree at runtime, not only at compile time.